Once the load-more footer has been hidden entirely, it stays invisible. Later switching it to the loading, all-loaded or warning state updates the inner views, but nothing appears on screen. Each of these three states should make the footer visible again.

In the footer binding, the switch on the state value handles case 5 (loading progress), case 3 (all loaded) and case 4 (hint or warning). Each case only toggles progressLayout, endLayout and warnLayout. The comment just above the cases says some value acts on the whole footer, so probably another state sets footHolder.footLayout to GONE. Because none of the three visible states touch footLayout, the children get their visibility set inside a container that is still hidden. The user sees nothing until the view is recreated.

I'm making each of the three cases set footLayout to VISIBLE before it arranges the children. That keeps every state self-contained. Resetting footLayout before the switch would also affect values the comment says "change nothing", and I don't want to alter those. I still need to check which branch hides footLayout and confirm it stays as it is. A test should hide the footer, then move to each of states 5, 3 and 4, and assert that footLayout is visible with the right child showing.